In the invoice detail screen, when the OAuth server returns an unrecognised error code, the user sees no error dialog. The flag is set before the exception is handled, so the error is only recorded quietly. The first such error should show a dialog.

In both error-handling switches in SzamlaReszletezoFragment, the default branch sets voltHiba = true and then calls onException with an NbUnknownOauthServerException wrapping errorCode. The comment next to it says this is deliberate: with the flag already set, onException only records the wrapped status and shows no dialog. So an unknown server error never reaches the user. I'm assuming onException checks voltHiba to decide whether to show the dialog. I should confirm that against onException before I rely on it.

The fix is to call onException first and set voltHiba only after it returns. The first unknown error then shows a dialog, and later ones stay quiet. I'm keeping the flag rather than clearing it elsewhere, because it probably also suppresses repeat dialogs. Both default branches change the same way, and the comments need rewriting to match. A test should send an unknown errorCode and check that exactly one dialog appears and that voltHiba ends up true.